On the ranking screen, an anchor who is broadcasting right now looks the same as everyone else in the list. She should show the live badge on her row, as she does elsewhere in the app, and tapping that badge should take the viewer straight into her room. Today the ranking screen is a dead end for someone who wants to join a live anchor. The tests for the rich list, the goddess list and my own place should also check this behaviour.

The ranking test already seeds several gift senders and receivers through RankArea.recordGift. It then opens RankingListActivity and checks the order, the titles and the chat button that launches P2PMessageActivity. Nothing in it covers the row's animation_iv badge, so a row for someone on air cannot be told apart from any other. My guess is that the row adapter either hides the badge or never sets a click handler on it. That may be because the rank data does not say whether the person is live. I need to check how the rank entries are built in RankArea and what the adapter binds.

To cover this I will make a real anchor in the test. She is a user with realName set and approve_state 1, who calls /live/anchor/start_live so the store sees her as live. She then sends a small gift so she shows up in the list. I am not faking a live flag on the row; the badge has to come from the same live state the server keeps. On the client, tapping the badge should open RoomPlayerNewActivity the same way the hall does: a bundle under "hall_master_bundle" carrying a HallMasterData as "hall_master_data", with the room id set to the anchor's uid. Opening the room may first need a network round trip, so the test waits with ScreenTestSupport.awaitStarted instead of reading the next started activity straight away.

The test should check that the anchor's row is the second child, with the title "anchor". It should check that her badge is shown, and that clicking it starts the room player with her uid as the room id. The rows that are not live, such as the first one whose chat button is already tested, still need their badge hidden. That is probably worth checking too, so a badge that always shows cannot pass. I will also extend the class comment so RANK-1 mentions the live badge.